When validation reports "Texto demasiado extenso. Por favor, abrevie até 1.000 caracteres." for the investment object text, choosing that message in the validation list switches to the page but leaves the cursor somewhere else. This happens for both the normal and the group application. Picking the message should land the focus on the over-long text field itself, as it already does for the "preenchimento obrigatório" messages.

In CBRegisto_Params and CBRegisto_GParams, the too-long check on txt_objectinv builds its CHValid_Msg with the record's tag, not the field name. The empty check just above it passes "txt_objectinv". The message list uses that first argument to find the component to focus, so the length message can only reach the record's page and never the text area. The GParams source even has a comment saying it is not bound to the field. The fix is to pass "txt_objectinv" in both classes. I could teach the list to fall back to some field whenever it gets a record tag, but that would be guessing. Naming the field is exact and matches the sibling messages.

For the test, I extend cadaMensagemLevaAoCampoOuACelula in ValidacaoTest. It fills Params.txt_objectinv with 1001 characters, one over the limit. After the sector check it picks the length message and asserts that the Params page is selected and that txt_objectinv's component owns keyboard focus. The focus polling loop is already used for sector_declarado, so I pull it into a static helper, foco, and reuse it. In PaginasTest I also assert that the group record's message field is "txt_objectinv".